Visibility calls in the subforum list adapter pass raw integers (0 and 4) instead of the named View constants. Readers have to remember which number means visible or invisible. The calls should read as visible or invisible directly, with no change to what appears on screen.

In SubforumExpandableAdapter, the title-group binding hides moreActionIcon with setVisibility(4) when the subforum has no id, and shows it with setVisibility(0) otherwise. For subscribed subforums it sets the unsubscribe drawable on icon and shows it with 0; for unsubscribed ones it hides it with 4. 4 is View.INVISIBLE, which matters here: the comment says the hidden icon keeps its space, so it must not become GONE. I'll swap each literal for View.VISIBLE or View.INVISIBLE, so behaviour is identical.

The same cleanup is going through other adapters and holders, where 8 becomes View.GONE. Those files also drop comments that only decoded the numbers, and some gain an android.view.View import. This file probably already imports View, but I still need to check. No test should change. A layout check could pin down that groups without an id keep the action icon's space while it is hidden.